LanviBexFragment still builds its message-2 notice with TipDialog and imports DialogClickListener from callback. Other screens now use one shared alert dialog and one click-listener package. This fragment should use them too, so the dialog looks and behaves the same everywhere.

Right now the handler's case 2 builds a TipDialog with the fragment's context and chains setStyle(1), setTitle, setMessage, setButtonText and setButtonCount(1), then show(). After that it hides loadingView and attaches a DialogClickListener. Other files already import listener.DialogClickListener and dialog.AlertDialogBuilder, and the fragment is behind them. The shared AlertDialogBuilder takes a Context constructor, so fragmentRef.get().getContext() works as is. Its class comment says each setter keeps the aliases callers use, so I expect the same chain to work once the type and imports change. I still need to confirm that setButtonText and setButtonCount exist with matching signatures. Setting the listener after show() is fine, because the builder reads its listener array when the button is clicked. A button click only calls the listener, so the existing listener has to call dismiss itself. A test should post message 2 with a String and check that a one-button dialog shows that text and that clicking the button dismisses it.